The sync listener classes keep a reference to their owning callback in a field named `this$1` (or `this$0`). The name is unclear, hard to type, and looks out of place in ordinary source. I want that field to have a plain, readable name across these listeners, so the callback code is easier to read and maintain, with no change in behaviour.

SyncFinishListener holds its owning ResetCallback in a public final field called `this$1`. Every method goes through it: onProgress calls `DeviceSyncHelper.retryStep` and then `finishCurrent` on the operation queue. onSuccess finishes the sleep report through `napReportManager` and then `finishCurrent`. onFail sends `CommandFactory.buildValueOp0x15(2)` and then calls onSuccess. Nothing is wrong with the logic; the field name is simply unclear. I'll rename it to `parent`, a neutral name that says only that it is the owning callback. SyncStepListener, RetryListener and ChunkSendCallback follow the same pattern, so they get the same name for consistency.

This is a rename only. Call order, arguments and the onFail-to-onSuccess fallthrough stay exactly as they are. The field is public, so other code may read `this$1` directly. I still need to search the project and update any such reference, or the build will break. A test should confirm that each callback still calls the same helper methods in the same order.